BindingCoroutine and the related lambda classes are typed against local placeholder types, TwoArgFunction and UnitValue, rather than the real Kotlin runtime types. That keeps them from fitting code that expects kotlin.jvm.functions.Function2 and kotlin.Unit. The classes should use the standard Kotlin types, so they interoperate with the coroutine and Compose runtime without adapters.

Today BindingCoroutine extends SuspendingLambda and implements TwoArgFunction. Both invoke and invokeSuspend fetch UnitValue.INSTANCE as their unit result. Nothing about the logic depends on these being custom types: invoke casts its arguments to CoroutineScopeHandle and ResumableContinuation, dispatches on caseIndex, and returns a unit. The placeholders just stand where Function2 and Unit belong. So I'll import kotlin.Unit and kotlin.jvm.functions.Function2, switch the implements clause, and replace UnitValue with Unit in both methods.

I'm deliberately not touching CoroutineScopeHandle, ResumableContinuation or SuspendingLambda yet. Swapping those needs separate checks, and this step is about the function and unit types. Sibling classes such as LongArgComposableLambda, CropEffectLayer, DispatchLambda10 and ComposeBlock get the same treatment, along with Composer and Modifier. Any leftover references to TwoArgFunction or UnitValue elsewhere still need a look. A test should confirm that both caseIndex branches still return Unit.INSTANCE and that instances are accepted where a Function2 is expected.